When a batch of Azure role assignments is processed, the combined result can be wrong. Each request's errors replace the errors already on the shared result, so only the last failing request's messages survive. The status is also overwritten each time, so a success processed after a failure makes the whole batch look successful. Separately, while looking up a role assignment name for deletion, a failed page request or an exception can leave paging running when it should stop. The batch result should keep every error and stay failed once any request fails, and that lookup should stop on error.

Right now both places that merge a per-request `reqResult` into the shared `result` call `result.setErrors(reqResult.getErrors())`, which throws away anything already collected. Each also calls `result.setStatus(reqResult.getStatus())` unconditionally. The existing comment admits the status ends up being that of the last assignment processed. For callers this means failures can disappear. An earlier "failed" assignment followed by a successful one reports success, and only the latest error list is visible.

My plan is to accumulate rather than overwrite. If the shared result has no errors yet, I set a fresh `ArrayList` copy of the request's errors. I copy rather than hand over `reqResult`'s list so that later `addAll` calls don't mutate the request's own result, which is still stored on the request via `setResult`. The copy also avoids depending on whether that list is modifiable. If errors already exist, I append to them. For status I treat "failed" as sticky: I only overwrite when the current status is not "failed". I considered computing an aggregate status after the loop, but the per-request merge is where the status is already set. Keeping the change local avoids touching callers. I'll apply the same logic at both merge sites and update the comment to match.

In the name-lookup loop, the error branch and the catch block set `roleAssignmentName` to an "ERROR : " message but leave `nextPageLink` as it was. The `do/while` continues while `nextPageLink` is non-empty, so it can request the same page again or keep paging past the error. It probably also lets a later page overwrite the error marker. Setting `nextPageLink` to null in both paths ends the loop, and the error string is returned.

Tests should cover a batch of a failing request followed by a successful one. The result should stay "failed" and contain the first request's errors. Two failing requests should yield both error sets, and each request's own result should still hold only its own errors. For the lookup, an error response and a thrown exception should each end the loop after one call and return the "ERROR : " value. I still need to check whether callers ever reuse `result` across batches, since the sticky status would carry over.